The voucher detail bottom sheet in the cart no longer builds against the current shared SDDS bottom-sheet base class, the generated data-binding class for its layout, and the voucher model. The sheet should work exactly as before, with the same behaviour for the user. It should open collapsed, with a close icon that dismisses it and the "detail" title. Its confirm and back buttons should keep working. It should still mark the voucher as coming from the detail sheet before reporting the toggled selection. This matters because the cart's voucher flow cannot ship while this screen fails to compile.

Right now `setupDialog` inflates `detail_voucher_bottom_sheet_fragment` once, keeps the inflated view in a private `rootView`, and fills in the binding's `isSelectedProduct`, `voucherData` and lifecycle owner. It then calls the base class's `setContentView(view, dialog)`, `setLeftIcon`, `setTitle` and `getBaseView()` to find `ivBack`. The import refers to a `DetailVoucherBinding` type, and the click handler sets `voucherData?.fromDetail`. None of these names match the current API. The base sheet now has `attachContent`, `setLeftImage` and `setToolbarTitle`. It exposes its own view as a `rootView` property. The layout's generated binding is `DetailVoucherBottomSheetFragmentBinding`, and the model flag is `isFromDetail`.

I will import the generated binding under the old alias, `DetailVoucherBinding`, instead of renaming every use. This keeps the `lateinit` field and `DataBindingUtil.inflate` call as they are. The binding still has `isSelectedProduct`, `voucherData` and `confirmButton`, so nothing else needs to change. The private `rootView` field now clashes with the base class's `rootView`. I need that base property to look up `ivBack` in place of `getBaseView()`, so I will rename my field to `sheetView`. Keeping the old name would not compile, because Kotlin does not let a subclass property hide a base-class property without `override`.

The inflate-once guard has to stay. If `setupDialog` runs again, the same `sheetView` is attached again, and the bindings set earlier are kept. The callers of `setBehaviorState(STATE_COLLAPSED)` stay as they are. The order in the click handler also matters: `isFromDetail` must still be set before the callback fires. The callback still receives the inverse of `isSelected`, and a null value counts as unselected, so it gets true. `AttributeBottomSheetFragment` needs the same renames to the base-class calls. The other sheet subclasses and every reader of `fromDetail` probably need the same update and still need a look.

A test should open the sheet and check four things: it starts collapsed, the toolbar shows the detail string, the close icon dismisses it, and `ivBack` and `confirmButton` reach their handlers. It should call `setupDialog` twice and confirm the view is reused. It should also check that the callback sees `isFromDetail == true` with the toggled value.